The dashboard's destination enum is named ThemeInfo even though it has nothing to do with theming. It holds the attendance, analysis, risk, leave planner and timetable tabs, and a typealias papers over the mismatch. Give it the name that matches what it is, so code reading it stops misleading people.

Right now the enum of dashboard destinations is called ThemeInfo. A Kotlin typealias exposes it as DashboardTab too, so both names refer to the same type. StatusContent casts its second AnimatedContent argument to ThemeInfo and picks a screen by ordinal. Its doc comment talks about "ThemeInfo ordinal". Having two names for one type makes readers wonder whether they are different things. I'd rather rename the enum itself and drop the alias than keep the alias as a shim, because then only one name exists.

In StatusContent I only change the cast and the doc comment. The local variable themeInfo can stay for now, and the ordinal dispatch doesn't change. The rename also has to reach the enum file, NavLabelContent, NavIconContent, StateSetter's default cast, HomeScreens' initial selectedTab, MainScreenContent's loop, and the typealias file. After that I still need to search for any remaining ThemeInfo references. A test should check that each tab ordinal still renders the same screen.